Many methods across the game code end in a stray "2": GameSystem's vibrate2, loadParameters2, saveParameters2, releaseSound2 and others, plus Rotor's setVelocity2. No versions without the suffix sit beside them, so the digit only adds noise. Callers and tests should use plain, descriptive names with no change in behaviour.

In Rotor, the collision handling calls GameSystem.vibrate2(100, 300) and tiltBack when the rotor is leading or the vehicle is not wrecked and the game is not paused. The knockback then sets velocity through setVelocity2, scaled by speed × 60 over combinedMagnitude(dx, dy). onMove also calls setVelocity2(0, 0) for the leader before shifting its position and updating its partner. setVelocity2 just writes velocityX and velocityY. The "2" says nothing about what the method does. I'm renaming it setSharedVelocity instead of plain setVelocity, because a setVelocity may already exist in MovingSprite with different semantics, and I don't want to shadow or clash with it. That still needs checking.

This is a pure rename. GameSystem's methods lose their suffix at the same time, so every caller has to move together: Game, I_Midlet, and the tests PlayTest, OptionsTest and StartTest. GameData.resetRecord2 goes too. The existing tests, such as wallsStopTheRotors with leader.setSharedVelocity(-3000, 0) and the save/load round trips, should pass unchanged apart from the new names.